The submissions report table misrepresents some entries. A user name that contains markup, such as "Carol <em>Cook</em>", is rendered as markup instead of plain text. A website value like " javascript:void(0)", with a leading space or an embedded tab or line break, is still made into a clickable link. Both should be shown as plain, literal text.

In EasyFormReportDataTableDTO, each row adds the user name as-is unless it is blank, in which case it adds the localized anonymous label. Field values are probably escaped elsewhere in this code, so only the user name slips through. I'll pass it through StringEscapeUtils.escapeHtml4 and leave the anonymous label as it is. isUrlSafe only lowercases the value and checks for the javascript:, vbscript: and data: prefixes. A browser ignores tabs, CR and LF anywhere in a link, and leading spaces and control characters. So " javascript:" or "java\tscript:" misses the check and gets linked.

I'll normalize the string the same way a browser does before the prefix test. That means removing tabs and line breaks everywhere, and stripping leading characters 0x00 to 0x20. A plain trim() would also cut trailing characters but would miss the inner tabs and line breaks, so I'm not using it. The normalized copy is used only for the check, and the original value is still what gets displayed.

The test should set up a website field and submit " javascript:void(0)" as carol and "https://example.com" as alice. It should then assert three things: the escaped "Carol <em>Cook</em>" in the JSON, the javascript value as plain text, and the https value wrapped in an anchor.